Several methods in the repair detail screen have names that say nothing about what they do. resetConfiguration sends the feedback text. initBarrageSwitcher tears down the Bluetooth connection. resetBarrage decides whether the BLE button row appears. startWatching and stopWatching run the authorize and open actions. The same meaningless names turn up in the other repair screens for unrelated work. This makes the click handling and the comments hard to follow and easy to misread. The methods should be renamed to describe their actual behavior, and the comments that mention them updated to match. No behavior should change.

The detail activity is hard to read because method names describe nothing they do. resetConfiguration reads feedbackInput, shows a hint toast when the text is empty, and otherwise sends the feedback. initBarrageSwitcher unregisters bleCallback from MainActivity.bleService when the order has a Bluetooth MAC, and its doc comment says it undoes connectBle and clears pendingAction. resetBarrage returns true only when there is a MAC and the step status is 2 or 3. startWatching just calls fetchBleAuthorizeInfo. stopWatching calls connectBle(11). The same names are reused in MyRepairActivity, RepairSubmitActivity and RepairFinishActivity for entirely different jobs, though RepairFinishActivity has no stopWatching. Nobody can infer behavior from a name, and a search for one of them returns four unrelated methods.

The fix is purely a rename, so I'll give each method a name that states its behavior:
- resetConfiguration becomes sendFeedback.
- initBarrageSwitcher becomes stopBle, which pairs with connectBle and matches its comment.
- resetBarrage becomes hasBleActions, since it is the predicate that gates the BLE button row.
- startWatching becomes authorizeBle.
- stopWatching becomes openBle, matching the authorize and open buttons that call them.

I considered inlining the two one-line wrappers, authorizeBle and openBle, into the click handler. I'll keep them as methods so the switch reads symmetrically with reportBleOpen, and so the doc comments about scanning versus not scanning still have a home. I'm not changing signatures, visibility or the final modifier. In particular, stopBle stays package-visible final, probably because the handler or callback classes call it. Those call sites need updating too, and I still need to check them.

Prose references matter as much as call sites. The pendingAction comment says the field is reset by initBarrageSwitcher. The comment in the detail-loading path says this.repairDetail must be stored before resetBarrage runs, because that method reads the field rather than the parameter. Both must name the new methods, or they become actively misleading. That ordering constraint is real: hasBleActions reads repairDetail.getBtMac() and getFixInfo(). The assignment has to stay where it is, immediately before the check.

The other activities get the same treatment in the same pass, so the meaningless names disappear project-wide rather than lingering:
- MyRepairActivity gets reloadAfterCancel, reloadAfterReopen, reloadAfterConfirm, reloadAfterRefuse and getSelectedTab, keyed to the action types 11 to 14 and the confirm result.
- RepairSubmitActivity gets getSelectedTypes, hasSelectedType, loadApplyInfo, submit and clearForm.
- RepairFinishActivity gets showSelectedParts, buildPartsJson, sendFinish and loadParts.
- Any handler or callback classes that call the final, package-visible methods need the new names, and I still need to check them.

Since behavior is unchanged, the tests to pin down are regression tests on behavior rather than on names:
- An empty feedback sends no request.
- The BLE row appears only for step status 2 or 3 with a non-empty MAC.
- The open button calls connectBle with 11 outside report mode and reportBleOpen inside it.
- The authorize button fetches authorization info without scanning.
- stopBle does nothing when the MAC is empty.